The basket quantity bottom sheet for pre-order OC2 no longer builds against the shared UI and formatting packages. Those packages have been reorganised: the name formatter has a new home, the price formatter's entry point changed, and the view binding for this sheet's layout was renamed, with its counter now under a different field name. Other screens, such as checkout, split bill and simple product, are being moved to the same layout. Please bring this dialog in line so it compiles again. The 0 to 20 counter, the live price on the button and the callback-then-dismiss behaviour must stay the same.

Today the dialog extends BaseBottomSheetFragment typed on DialogPreorderOc2BasketQuantityBinding. In initViews it styles binding.counter, binding.container and binding.button through the UI decorator. It sets the counter's range from 0 to 20, seeds it from the arguments, and wires a count listener to updatePrice. updatePrice divides the item's total price by its quantity, multiplies by the count and writes the result into the button text. It formats the price with PriceFormatter.formatPrice(context, price) and wraps it in AppNameFormatter from app.tenant.util.format. notifyCallback reads counter.getCount(), passes it to countCallback if one is set, and dismisses either way.

These references break because the shared code has moved. AppNameFormatter now lives in app.util.format, and the sibling screens already import it from there. The binding for this layout is now PreorderOc2BasketQuantityBinding. Its counter is exposed as quantityCounter. It probably no longer has a separate container field. PriceFormatter's method is now format and takes Resources rather than a Context. So I need to retarget the import, the generic type argument, the getBindingInflater return type and every counter access.

For the background I'll decorate binding.getRoot() instead of looking for another id. Since no container field exists on the new binding, the root view is the natural surface for the sheet background. It avoids tying the code to an inner view that may have been renamed again. I still want to check the layout to confirm the root is the view that used to carry the background. If it isn't, the styling shifts slightly. For the price I pass requireContext().getResources() into PriceFormatter.format. I should check that this gives the same currency string as the old context-based call, so the button text does not change. PreorderOC2BindingInflater is still what getBindingInflater returns. It has to produce the new binding type and call that class's inflate, so it needs the same retyping wherever it is declared.

The behaviour to keep is small but easy to disturb. The count listener is still attached after setCount, so the opening price must still come from the direct updatePrice(initialValue) call. A count of 0 gives a zero price, not an error. While the current item is null, updatePrice does nothing. If no callback was set, notifyCallback still dismisses. The callback itself lives only on the instance and is not in the arguments, and the rename leaves that as it is.

A test should inflate the sheet with an item and an initial count. It should check that the counter bounds are 0 and 20 and that it starts at the given value. It should check that the button text shows the per-unit price times the count, both at start and after the count changes. Clicking the button should deliver the counter's value to the callback and dismiss the sheet, and with no callback set the sheet should still dismiss. A check that the root view gets the background decoration would catch a regression in the container swap.